The borrow home screen still prints a leftover developer log, tagged "dev", whenever fetching the shopping-cart count fails. This debug noise should go while failure handling stays as it is: the loading flag must still clear so a later refresh can retry.

Right now the `onError` callback of the cart-count request in `BorrowHomeV2Activity` does two things. It calls `LogUtils.printLong` with the "dev" tag and the message "获取购物车数量失败", and it sets `cartCountLoading` back to false. The log line is a leftover from debugging. The user sees nothing from it, and the hardcoded tag and text are not useful diagnostics. I could send it through some other logger instead, but the error string passed to the callback is never used, so the line adds no real information. Dropping it is simpler.

The flag reset must stay, or the cart count would never reload after one failure. With the call gone, the `LogUtils` import should be unused in this file, but I need to check that nothing else here still uses it before I delete the import. This is probably part of a wider cleanup that also touches view lookups elsewhere. A test should confirm that after a failed request `cartCountLoading` is false and a later refresh starts a new fetch.